The stop-profit/stop-loss presenter is hard to work on because its code refers to networking, JSON and Rx types only through short, unclear names such as g0, z, c_2, b_2, a_2 and f_2. Nobody can tell at a glance which thread a call runs on or what a request body is. Two calls also look wrong: the symbol-detail request may be hitting an endpoint that no longer matches the trade API, and a failed candle-history load is reported to the screen as a normal finish. I want the presenter readable against the real libraries, with these calls fixed, and its behaviour otherwise unchanged.

Today the presenter builds each form-encoded request with g0.create(z.c("application/x-www-form-urlencoded; charset=utf-8"), encryUrl). Each restartable returns a c_2. Network calls chain subscribeOn(b_2.c()) and observeOn(a_2.c()). The two socket streams parse their JSON with new f_2().n(json, Type.class). From how they are used, these are probably OkHttp's RequestBody and MediaType, RxJava's Disposable, the io and main-thread schedulers, and Gson. The names themselves say nothing, though, and every reader has to work that out again. The same pattern shows up in the other presenters I am touching, including SeniorTradePresenter, HomePresenter2 and AuthSignaturePresenter. So I want one consistent naming across all of them, not a one-off fix here.

I will refer to the actual library types directly. That means Gson with fromJson, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and RequestBody.create(MediaType.parse(...)). I could wrap these behind small helper methods in the presenter. That would just add another layer of names to decode, and it would differ from the other presenters. The threading must stay exactly as it is. REST calls subscribe on io and observe on main. Both websocket streams keep subscribeOn and observeOn on the main thread, as they do now. I am not re-thinking that choice in this change. The lambda parameter types in onCreate for ids 31, 144, 32 and 145 also have to become RequestBody, or the restartable overloads will not line up.

Two behaviour points come along with this. First, fetchSymbolDetail, registered under id 124, calls tradeApi.getMarginRate. I want it to call queryTickQuote, which should be the trade API method this lookup belongs to. The result still goes to onMarginRateLoaded. I need to check that the entity type queryTickQuote returns is what that callback accepts. I also need to check that getMarginRate is not still needed by anything else. The comment above id 124 still talks about margin rate, so whether it stays accurate needs a look. Second, when fetchCandleLinesBefore fails, both the split error branch and onCandleLinesError call onLoadFinished. The activity cannot tell "history loaded" from "history failed", so I will route both error paths to onHistoryLoadFailed. The activity must expose that method. Whether onLoadFinished still has other callers, or can go, needs checking.

Edge cases are few but real. fetchCandleLinesBefore keeps its retryWhen(new RetryWithDelay(-3, 2000)), so the failure callback only fires after the retry logic gives up. That behaviour is unchanged. The two error branches must both report failure, otherwise a spinner could hang on one path. The cast in each socket map, to TickDataEntity or KlineWebSocketEntitiy, stays as it is, and so do the empty error handlers on those subscriptions.

Other files need matching edits. ApiClient's tradeApi interface has to declare queryTickQuote. SetStopProfitLossActivity needs onHistoryLoadFailed. Build dependencies must expose Gson, RxJava, RxAndroid and OkHttp under their usual packages. The sibling presenters get the same import and type changes. Some of them also have their own API method renames, such as getDefaultSymbol and setSignedPhoto, and the OnTradePwdCheckListener listener name.

For tests, I would pin the form content type and the encrypted payload of each started request for ids 31, 144, 145 and 32. I would check that id 124 invokes queryTickQuote and delivers to onMarginRateLoaded. I would check that a failing candle-history call, through both the delivery error and the outer onError, reaches onHistoryLoadFailed and never onLoadFinished. A round-trip test that parses sample tick and kline JSON with Gson would confirm the socket mapping still produces the expected entities.